ZoneFragment can crash or misbehave after it is destroyed. While a video post is being processed, FFmpeg progress callbacks keep arriving. If the user leaves the screen mid-upload, the callback calls into a fragment that is no longer attached, and requireActivity throws. The periodic progress refresh can also keep firing, or get re-queued, after the fragment is gone. Leaving the zone screen during a video post should be harmless. Nothing should call back into a destroyed fragment, and no refreshes should stay scheduled after it is gone.

Today ZoneFragment registers an FFmpegHelper.ProgressCallback whose onProgress calls requireActivity().runOnUiThread. It then looks up the status text and progress bar through view?. In onDestroy only the PostCircleManager listener is cleared. FFmpegHelper keeps holding the anonymous callback, and with it the fragment. Once the fragment is detached, the next onProgress throws IllegalStateException from requireActivity. On top of that, progressHandler can still have a PROGRESS_REFRESH message queued with a 10 * 1000 delay. Nothing in the cleanup removes it.

My fix works at two levels. In onDestroy I clear the FFmpegHelper listener alongside the PostCircleManager one, and I remove any pending PROGRESS_REFRESH. In the callback itself I switch to activity?.runOnUiThread, so a callback that is already in flight becomes a no-op instead of a crash. I keep clearing the listener too, because the null-safe call alone would still leak the fragment through the singleton.

There is an ordering problem. The scheduling method removes pending messages and then posts a new one. If it runs during or after teardown, for example from a handler message being delivered, it would queue the refresh again. So I guard the re-post with lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). After onDestroy the state is DESTROYED, so nothing new is queued. The removal at the top of that method still happens either way. A test should destroy the fragment while FFmpeg is still reporting progress and expect no crash. It should also check that no PROGRESS_REFRESH message is pending afterward, even if the refresh path runs once more after destruction.